The deposit/withdraw screen crashes whenever the server replies without a "data" object. This happens with error replies such as {"status":500,"desc":"err"}, and when the current bank info comes back with an empty "data" that has no "BankInfo". It affects top-up, loading the current card, shop info, the pay-password check, and the withdrawal submit. The screen should handle these replies quietly. It should not crash or finish, and it should not go on to a withdrawal after a failed password check. Users on a flaky or failing backend lose the whole screen today.

Every onSuccess callback in this activity parses the reply with optJSONObject("data"). When the key is missing, that returns null. The very next call on the result then throws a NullPointerException: jsonData.optBoolean("success"), jsonData.optJSONObject("BankInfo"), or BankInfo.optString("showname") when the bank info has no BankInfo. The callbacks wrap their parsing in try blocks. I expect those catch JSONException, which should be confirmed. If they do, the NullPointerException goes straight through and takes the activity down.

I could add null checks after each optJSONObject call, or widen the catch to Exception. Null checks would mean an extra branch in every callback. Widening the catch would also swallow real programming errors. The simpler fix is to switch to getJSONObject for "data" and for "BankInfo". A missing object then raises JSONException, which the existing handlers already cover, and the rest of each callback is skipped. That applies to the bank info load, the top-up, shop info, the pay-password check, and the gesture-password withdrawal. Fields that are truly optional, like CardNum or success, stay on opt* because a default is fine for them.

One edge case needs care. In the withdrawal callback, the status != 200 branch shows jsonData.optString("desc"). With getJSONObject, a reply that has no data throws before status is even read, so no toast appears there. Getting no toast is better than crashing. Whether desc should come from the top level instead still needs a look. In the pay-password check, a missing data now aborts before the flag is read, so the withdrawal request is never sent. That is the behaviour I want.

The tests should drive each endpoint with error bodies that carry no data. For top-up, an error reply should leave the activity running. For withdraw, the setup should be a currentbankinfo reply whose data is {}, plus failing shop/info and checkpaypassword replies. The test should then check that no withdrawal request goes out. After that, a successful password check followed by a failing withdrawal should still leave the activity running.